The overlay text-replay holder still imports types from placeholder packages such as fonts, styles, text, runtime and uimodel. These are not real Jetpack Compose types, so the replayed text draw cannot run against actual Compose. It should bind to the genuine androidx Compose text, runtime and Modifier types.

This file holds every text argument so the draw can be replayed as a (Composer, Int) callback. Its imports (fonts.TextBorder, fonts.TextColors, fonts.TextShape, styles.FontStyleSpec, styles.TextDecor, text.TextPadding, runtime.Composer, uimodel.Modifier) point at packages that are not Compose. A replayed call therefore cannot hand real FontFamily, FontStyle, FontWeight, TextAlign, TextDecoration or TextStyle values to a Compose Text. I import Composer and Modifier from androidx directly. The text types I import under the existing local names with `as` aliases, so the body keeps compiling unchanged. Renaming every field would touch far more code for little gain. The local names fit their types poorly (TextBorder is FontFamily, TextPadding is TextStyle), and the reason for them is unclear, so each alias must sit at the parameter slot the Compose Text call expects.

Sibling overlay files get the same treatment. Their remaining non-Compose imports, such as material.OutlineColors and widgets.JsonCodec, still need a look. A test should run under Robolectric, the way the MapSurfaceContent test does. It should replay the stored text arguments inside a ComposeView and check that the dump shows the expected Text node with its string.